When a copied product title opens the goods dialog and the user is not logged in, the dialog's login button does nothing, so there is no way to log in from it. Also, a login that has already happened (a sticky login event) is missed when the dialog is built, so it keeps showing the logged-out state. The button should open login, and the dialog should show the logged-in state at once.

Today the dialog's constructor registers with EventBus right after calling `super(activity)`, before `mData` and `mBind` are set. When it is built on the main thread, registering delivers any sticky `CopyLinkFromLoginEvent` at once. The comment there says the null check in `onEventBus` then makes that delivery a no-op. So a login that has already happened is lost, and the dialog draws itself logged out. I'll move the register call to after `mData` is assigned, the binding is inflated and set, and `initview()` has run. A sticky event delivered during registration can then redraw a fully built dialog. I prefer this over keeping the early register and re-checking login state by hand afterwards, because the event handler already knows how to redraw. Separately, `btnToLogin` has no click listener, so I'll make it start `LoginActivity` with the dialog's activity.

Since the handler may now run during construction and uses `mData`, I'll mark the constructor parameter `@NonNull` and drop the unused `Nullable` import. Callers still need a look to be sure none pass null. Where the dialog unregisters also needs checking, since registration now comes later. The Mine page can start its own login prompt first. A test should copy a title with no login, wait for this dialog, drain any activities already started, click `btnToLogin`, and assert that the next started activity is `LoginActivity`.